In the Tools running-app check, the package name parameter is copied into a local constant, MY_PKG_NAME, before the task loop. The copy adds nothing and is styled like a class constant. This is part of a wider naming cleanup across the app. The check should compare against the parameter directly and behave exactly as it does now.

The method asks ActivityManager for up to 100 running tasks. It walks each RunningTaskInfo and sets isAppRunning when either the top or the base activity's package equals the requested name. Right now it first copies appPkgName into a final local, MY_PKG_NAME, in upper case. That reads like a class constant but is only an alias of the argument. Dropping the alias and comparing against appPkgName in both equals calls keeps the logic identical and removes a misleading name.

Nothing else changes. The 100-task limit, the top-or-base condition, the break and the logging all stay as they are. The same tidy-up happens elsewhere: renamed locals in FastJsonUtil, the `is` flag in FourthFragment, and dead getWidth/getHeight calls in ZoomInTransform. Any existing test is still worth keeping. It should confirm that a matching top or base package reports true and that an unrelated package reports false.